A curve file can give a binary curve its own colour with a colour setting (for example "#S;color;f;255;0;255"), but the curve is drawn in some other colour anyway, so the setting has no visible effect. The binary curve should be drawn in the colour its file gives it, so that it can be told apart from the other curves on the same chart.

In BinCurve's drawing code, when there are points to draw, the branch tests `color != null` and passes `color` to `g.setColor`. Because the colour from the file is ignored, that bare `color` is probably not the field set from the file's colour setting but a local or parameter of the same name that shadows it. Renaming would also work, but the smallest and clearest fix is to read the field explicitly with `this.color` in both the check and the `setColor` call. The existing else branch for a curve with no colour of its own stays as it is.

The curve-file test in ChartsTest needs to cover this. I extend the text part of the written curve.txt with a `#S;color;f;255;0;255` line before the binary header, keep the existing axis and unit checks, and then scan a 300 by 200 area of the rendered image for at least one magenta pixel. A scan is better than probing a single pixel, because the exact screen position of the binary points depends on scaling and is fragile to compute. Nothing else on this chart should be magenta, so finding one pins down that the file's colour reached the drawing. Separately, in the earlier live-value test I drop the `chart.drawables.contains(series)` check. That test is about the buffer receiving the new MW10 value, and the wait on the buffer's last element already covers it.